Several ad-related names in the salary app say something other than what the code does. The exit menu's completion listener is named as if it refreshes the home tab, but it is what runs exitApp once the app-open ad finishes. The interstitial load callback is named after fonts. ResultGajiMingguan keeps its interstitial in a field named like a consent form. These names mislead anyone reading or changing the ad flow, so each should be renamed to match what it does, with no change in behaviour.

In TabActivityHome, the menu_keluar item calls adManager.showAd with a TabHomeRefreshListener. The comment there says the app-open ad is shown first and then exitApp runs. That makes "refresh" the wrong name, and a reader could think picking Keluar reloads the tab. I plan to rename the class to ExitAfterAdListener and update its import and the call site. The same confusion shows up elsewhere. FontSetter is really the interstitial AdLoadCallback that both result screens pass to InterstitialAd.load. ResultGajiMingguan.adConsentForm actually holds an InterstitialAd. So I am renaming both of those as well.

This is a rename only. The constructors, the kind numbers 0 and 1, and the branches in the load callback and in AdEventForwarder stay as they are. All references have to move together, or the build breaks. Those are the imports in both result activities, the field writes in AdEventForwarder kind 1 and the load callback, onBackPressed, and the comments that name these types. A quick check should confirm the behaviour is unchanged: Keluar still exits after the ad, and back in ResultGajiMingguan still shows a loaded interstitial.